The chip-style adapters (the type filter, the case-list filter, spec choice, hot search and search history) each name their view holder `My`. The name says nothing about what the class is, and it reads oddly in signatures such as `PopTypeAdapter.My`. The holders should carry a short, conventional name that says plainly they are view holders, the same name in every adapter, with no change in behaviour.

`PopTypeAdapter` declares an inner `My` extending `RecyclerView.ViewHolder`. It holds one `TextView`, `address`, looked up by `R.id.address`. The class name turns up in the generic parameter, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter and the constructor call. I'm renaming it to `VH`, the usual short name for a view holder. I'm not giving it a longer per-adapter name, because these adapters should all look alike. For the same reason I'm applying the same rename to `AddressAdapter`, `SpecAdapter`, `HotFindAdapter` and `LishiFindAdapter`.

This is purely a rename. The inflated layout, the bound fields and the branch on `getSouce() == 1` that sets text colour and background all stay as they are. The holder is package-private and non-static, so outside references are probably rare. Still, I should search the project for any remaining `.My` uses, for example a cast or a `findViewHolderForAdapterPosition` result, before I'm sure nothing else has to move. No behavioural test is needed. A clean build plus a quick look at each chip list confirms nothing changed.